Some field names in the system-recommended-friends screen mislead readers. The view bound to the guide overlay is called "guild" rather than "guide", and the value read from the "companionId" intent extra sits in a field called only `id`. A bare `id` is easy to confuse with the friend ids in the list it is sent alongside. I want these fields named for what they hold, so the code reads correctly and is easier to maintain. The screen's behaviour must not change: same requests, same guide overlay handling, same stored flag.

The activity keeps two fields whose names don't match their contents. The view injected from R.id.guide_layout is stored in `guildLayout`, a misspelling of "guide" that also clashes with the layout id and with the "guideRemind" cache key used next to it. The string read with getStringExtra("companionId") is stored in `id`. That field is passed to systemRecommended on both the first load and load-more, to applyJoin as the sender, and to markRead next to systemFriendList.get(index).getId(). That last call shows the problem best: two different ids sit side by side, and only the method call says which is which.

I'll rename the fields to `guideLayout` and `companionId`. The first matches the resource id, and the second matches the intent extra key, so anyone searching for "companionId" will find the field. I prefer a plain rename to something heavier, such as reading the extra each time it is needed or wrapping it in a getter. The value is read once in onCreate and never reassigned, so extra indirection would add nothing. I'll also fix the Javadoc on applyJoin, which says "companion id", so it names the field.

Every use has to move together. For `guideLayout`, that means the click-listener registration, both setVisibility branches in the first-load callback, and the guide_layout branch of onclickListener. For `companionId`, that means the two systemRecommended calls, applyJoin and markRead. The anonymous NewResultCallBack and listener classes reach these fields through the outer instance, so the rename carries through as long as no local variable or parameter named `companionId` or `guideLayout` shadows them. I'll check that in the parts of the file I'm not editing. applyJoin's parameter is `userId`, so it doesn't collide.

There is one risk to check. The views are bound through @FindViewById, and the annotation carries the resource id explicitly. So the binding probably depends on that id, not on the field name. If the injection code matched by field name, a rename would silently leave the view null. I still need to look at how FindViewById is processed before relying on this. The intent key "companionId", the "guideRemind" cache key, and the page-0 request on first load all keep their literal values, so callers and stored preferences see no difference.

Related screens get the same cleanup. In the top-list activity, `ItemTextWidth` becomes `itemTextWidth`, because a field with a capitalised name reads like a type or constant. That rename is purely lexical too: the value is still computed from Window.getWith() minus Window.toPx(170) and passed to setMaxWidth. Other files change as well, so I'll search the project to make sure nothing outside this activity refers to these private fields, which it shouldn't be able to.

Since no behaviour should change, a test should pin down the observable effects. The string passed as the "companionId" extra must reach systemRecommended on the first load (with page 0) and on load-more (with the current pageNum). The same string must reach applyJoin with the "publishinvitation" type and markRead for an index inside the list. The guide overlay must be visible on the first successful load while the "guideRemind" flag is true, then cleared, and it must hide when tapped. That confirms the bound view is still the guide_layout view after the rename.